The package-parts lambda builds its collections from EmptyList3.INSTANCE, a project-local empty-list singleton, rather than Kotlin's standard empty list. We want this code, and the other places that reference it, to use the standard library's empty list so there is one shared empty-list instance.

PackagePartsLambda has two branches that start from EmptyList3.INSTANCE. The first calls owner.loader.load() for its side effect and then builds its result from an empty list. The default branch sizes an ArrayList with IterablesKt.sizeOrDefault(emptyList2, 10). EmptyList3 is a separate singleton whose purpose is unclear. Code elsewhere that checks for or compares against Kotlin's kotlin.collections.EmptyList probably won't recognize it. Switching to kotlin.collections.EmptyList.INSTANCE, with an explicit import, keeps each call site's behavior the same while using the standard instance. The EmptyIterator3 references stay as they are, and whether they should change too still needs a look.

This is a codebase-wide migration. The other Java classes get the same import and swap. In Kotlin sources, emptyList<Nothing>() reads better than reaching for the INSTANCE field. Once no references remain, EmptyList3 can probably be removed, but I need to search for leftovers first. A test should check that both branches still return the same maps and lists and that loader.load() is still called.